Opening a companion app from a page via intentPapa accepts more than we want to support. It takes a bare package name, or a JSON object with "package" or "packageName", plus optional "action" and "uri". It also checks in two steps whether the app is there. We want a narrower contract: a package name, or a JSON object whose "package" names it. That app opens at its normal launch screen, with the page's data passed along as the "data" extra. If it can't be launched, the existing fallbacks apply unchanged: install from the bundled data, or open an http(s) data link in the browser.

Right now intentPapa trims the json argument and, if it starts with a brace, parses it. It reads "package" with "packageName" as a fallback, plus "action" and "uri". It then asks isInstalled, which calls getPackageInfo and catches NameNotFoundException. Only then does it build an intent. That is either an explicit action intent scoped to the package, with optional data from uri, or the package's launch intent. The start is wrapped in a catch for ActivityNotFoundException, and any failure drops through to the PapaPlugin and browser fallbacks.

That is two lookups and a branchy parser for one outcome: launch the app or fall back. The launch intent lookup already answers the question isInstalled asks. getLaunchIntentForPackage gives null when the package is absent, and also when it is present but has no launchable entry. Before, an installed app without a launcher activity also ended in the fallback, so that case behaves the same. So I drop isInstalled and the PackageManager import, and treat a null launch intent as "not available". I considered keeping the action/uri form behind the new check. But the contract I want is only "open this app", and keeping a second intent shape means keeping a second set of failure modes.

The parsing collapses to one string. A null json becomes empty. A leading brace means parse and take "package", defaulting to empty. A parse failure also yields empty instead of only printing a stack trace. Before, a malformed object left pkg null, which also reached the fallback, so the outcome doesn't change. The one narrowing is that "packageName" is no longer read. An object carrying only that key now goes straight to the fallback. Any caller or page that sends it needs a look before this lands. Non-JSON text is still used as the package after trimming. The "data" extra is still only set when data is non-empty.

I am no longer catching ActivityNotFoundException around the start. I need to confirm that the private startActivity helper handles a failed start in a way I'm happy with, since a launch intent that resolves should rarely fail. The ActivityNotFoundException import may still be used elsewhere in the class, so I'll check before touching it. The doc comment has to lose the "packageName", "action" and "uri" mentions.

A test should install a fake package with a launcher activity through the Robolectric package manager shadow. It should call intentPapa with a bare name and with {"package": ...}, and assert that the started intent targets that package and carries the "data" extra. With no such package and an http(s) data value, the browser should open. With bundled papa data present, the install path should run instead. A malformed JSON string should take the fallback, not throw.